The reward dialog's divider spacing still goes through the old dp-to-pixel helper in ToastUtil, a toast utility. The shared ScreenUtil is now the single place for screen conversions, and the other content dialogs and item adapters are moving to it. This dialog should use it too, with unchanged spacing, 16 dp between reward items and 22 dp between operator rows.

Right now ContentRewardDialog builds its two DividerDrawable instances from ToastUtil.dp2px(context, 16.0d) and ToastUtil.dp2px(context, 22.0d). Each is passed through a DividerDrawable constructor that takes an extra trailing int, 4 for the horizontal divider and 2 for the vertical one. That argument's meaning is unclear to me. It is probably a flag saying which parameters were left to defaults. The sibling ContentMoreDialog is being moved to ScreenUtil.dpToPx with float dp values and the plain three-argument DividerDrawable constructor. So I'll do the same here: import app.base.util.ScreenUtil in place of app.util.ToastUtil, pass 16f and 22f, and drop the trailing int so the call matches the other dialog.

The things to watch are the return type and rounding. DividerDrawable receives the converted size in one of its float slots, next to 0.0f literals, so the value from dpToPx has to fit there. I should confirm that its rounding matches dp2px so the spacing does not shift by a pixel. The adapters now call dpToPx with float arguments, so the float overload exists. I also need to check whether anything else in this file still uses ToastUtil before removing the import. A useful check would be, at a known density such as 3, that the horizontal divider measures 48 px wide and the vertical one 66 px tall, the same as before.